When a ProcessHistoryVO is turned back into a ProcessHistory entity, the movement's combined date-time and its return-link flag are lost. They come out empty even though the VO has the date, the hour and the return flag. The round trip from entity to VO and back should keep both, so a saved movement keeps its exact time and its return status.

Today toProcessHistory copies movementDate and movementHour, and it copies isReturn into setIsReturn. It never fills the entity's movementDatetime or returnLink. The VO built from an entity splits the date-time into a midnight date and an "HH:mm:ss" hour string, so the conversion back has to put the two together again. I'll use HoursUtil.getDateTime(date, hourString) for that; HoursUtil's tests pin it as keeping the date part and applying the given time. If movementHour is null, I fall back to movementDate alone instead of passing null into the helper. I haven't checked what getDateTime does when movementDate itself is null, so that path still needs a look. returnLink simply mirrors getIsReturn.

The test should start from an entity with a set datetime and returnLink true, convert it to a VO and back, and then check several things. The VO date should be at midnight, the hour should be "14:30:15", and the rebuilt datetime should match the original to the second. Also assert that returnLink is true and that the PK and stateSequence survive the round trip.